The four-direction offset tables on GameScreen are named dirOffsetsA and dirOffsetsC. Those names say nothing about how the two tables differ, so anyone reading the neighbour checks in Unit or the path search in TileMap has to go back to the static initialiser to see what each one holds. One table steps up, right, down, left, and the other is ordered down, up, right, left. Both tables should get names that tell them apart at the call site. Their contents and the move rules that depend on them must not change.

In Unit, the move-score setup loops over every entry of GameScreen.dirOffsetsA. For each neighbour it computes coordinates from that table and compares stepTable heights in the forward direction. It then compares the neighbour's reverseTable heights in the opposite direction, by subtracting the same offset. Elsewhere the index order matters, because TileMap finds the opposite side as (dir + 2) % 4. That only works for the up, right, down, left order of dirOffsetsA. dirOffsetsC holds the same four unit steps in a different order, and TileMap's straight-route search iterates over it. The "A" and "C" suffixes hide this difference. They also invite someone to swap one table for the other, which would silently break the opposite-side arithmetic.

I am renaming the tables rather than adding comments or merging them. The order is part of their contract, so merging would change which index means which side. dirOffsetsA becomes directionOffsets, the canonical index-to-side table. dirOffsetsC becomes axisOffsets, the one grouped by axis. The arrays keep their values and order. turnOffsets and directionOrder stay as they are. Every use has to move with the rename. In Unit that means the loop bound, the neighbour coordinates, and both height lookups. In TileMap it covers the ring-wall check, the side-tile cost, the route expansion, the reachability scan and the variant mask. I will also search the rest of the project for the old names, since a missed static reference would not compile.

No behaviour should change, so a test should pin the results. For a fixed map, the moveScores on every side and the paths TileMap returns should come out identical before and after the rename. Multi-tile footprints deserve a case of their own, because startX and startY there depend on tiles[0][0].